The subforum screen shows only a subforum's name and description. It lists neither its topics nor its child subforums, so a user who opens a forum section from the home list cannot read or go further in. The screen should list the section's first topics and its child subforums, and tapping a child should open that child.

Today SubForumActivity fills in nameView and descriptionView from the "subforum" extra, or from the stored subforum looked up by its id. Nothing else is on the screen, because the topic-list fragment it would rely on does not compile yet. I am building the screen directly in the activity instead of waiting on that fragment. A RecyclerView with an UnreadFeedAdapter holds the topics, fed by a get_topic request for the first page (start 0, end 19). A LinearLayout holds the child subforums, and tapping a child switches this same screen to it rather than starting a new activity. When the screen switches, the adapter has to be cleared first so the old topics don't stay. The request only makes sense when forumStatus is non-null. The layout also needs the new view ids.

The SlidingMenuActivityTest case currently taps "Early Retirement" and only checks the started activity's class and the extra. I am changing it to tap "General" and to actually build the SubForumActivity from the started intent. It then waits for the topics to load and checks that they are "[Welcome to the forum]". It also checks that exactly one child view exists, and that clicking it changes nameView to "Introductions". This pins down the topic loading, the child list and the in-place navigation.